Parsing cookie expiration strings such as "Wed, 21 Oct 2015 07:28:00 GMT" fails on devices whose default language isn't English, because day and month names are read in the device locale. Cookie expiries are always English, so parsing should work regardless of the device's language setting.

Right now cookieExpirationPayloadStringToTime builds its DateTimeFormatter with ofPattern("E, dd LLL yyyy HH:mm:ss z") and no locale. That makes the formatter use the JVM's default locale for the text fields "E" and "LLL". On a German device it expects names like "Mi." and "Okt." instead of "Wed" and "Oct", so ZonedDateTime.parse throws on a perfectly valid cookie header. The payload format is fixed English, so the fix is to pass Locale.ENGLISH into ofPattern rather than trying to normalize the input or lean on whatever the default happens to be. The pattern itself stays the same, and I'll update the comment to say names are English.

The existing test only passes because the test JVM is probably English. I'll wrap that assertion so it sets Locale.GERMANY as default, checks the same 1_445_412_480_000L result, and restores the original locale in a finally block so other tests aren't affected.